AuthState can only describe the account, as logged out or signed in with a profile. Screens that load other data need their own idle, loading, success, failure and error states. They want one shared sealed type that can carry a typed payload on success. The account-facing code should keep compiling and behaving as it does today.

AuthState is being made generic as AuthState<out T>, and it gains Idle, Loading, Success<T>, Failure and Error next to SignedIn and LoggedOut. Once that happens, every bare AuthState reference in this repository stops compiling. That covers the MutableStateFlow backing authState and the StateFlow returned by getAuthStateFlow. SignedIn and LoggedOut both extend AuthState<Nothing>, so I type the flow as AuthState<Nothing>. Account states carry no generic payload, and Nothing says so exactly. AuthState<*> would be weaker: it hides that fact, even though callers could still match on a concrete type. Because T is covariant, the Nothing flow can still go where a wider AuthState is expected.

The initial value stays LoggedOut, and refreshAuthState keeps its logic. Other code has to follow. AccountState's authState field and AccountUseCase's FlowUseCase type argument and buildFlow return type need the same type. Any exhaustive when over AuthState probably needs a look now that there are new branches. A test should pin down that the flow still starts at LoggedOut and still emits SignedIn with its profile after a refresh.